The method that algorithm subclasses call to highlight the current line of the pseudocode panel, and to suspend when stepping, has a name that says nothing about its purpose. Anyone reading the Prim or Kruskal animation code sees a string of calls whose meaning is only clear after finding the base class. I want the hook renamed so that every call site reads as "highlight line n". Behaviour must stay exactly the same: the same line numbers are highlighted in the same order, and pausing and stepping with 다음, 중지 and 시작 work as they do now.

In prim, every step of the animation calls idol(n) before the statement it stands for. That covers initialising distances to INF, picking the minimum vertex with get_min_vertex, marking it selected and decided, marking the tree edge through closest[u], and relaxing neighbours. The move helper calls idol(6) as well. In the base class Sort, idol sets the highlighted line through fd.applet.sa.setLine(n), and when GraphApplet.isStop is set it calls fd.tomare() so the thread suspends there. The only problem is the name. It reads like a typo or an in-joke, while the doc comment already describes it as the call a subclass makes when it reaches line n of the text ShowAlgorithm shows.

I am renaming it to showLine, which says what it does from the caller's side. I considered a name like stepTo or highlightAndWait that also mentions the pause. The pause only happens when isStop is set, though, and the main job is pointing the display at a line, so showLine is the honest name. The rename has to happen together in Sort, in this Prim code, and in the Kruskal code, including both move helpers. Otherwise any caller left on idol will fail to compile. Every argument stays as it is; this is a pure rename. I still need to search the whole project for any other subclass or reflective call that uses the old name, because Field.run builds the algorithm classes by name.

No logic changes. The early return when node[u].distance is INF, the closest[s]=s self-edge, and the Kruskal heap_size check all stay untouched. A useful test runs each algorithm in step mode on a small graph, records the sequence of setLine arguments, and checks it is the same as before.